When the FGTI decoder reads a line whose sensor name does not match any radar the program knows, it still returns that line's fields. Such lines should yield nothing, so that data from unknown sensors never gets stored or passed on as if it were valid.

Today decode splits the line into tokens. It returns an empty map early when the time and sensor tokens can't be read. Otherwise it looks up the radar with getRadarIndexByName on the text after the "sensor=" prefix. The index that comes back is used as is, even when the name is unknown. The lookup probably returns a negative index for an unknown name, so the field loop goes on to build StorableData tied to a radar that does not exist. Those readings flow out of decode as if they were real.

I want a check on the index right after the lookup. If it is below zero, I log the message at VERBOSE and return the empty result, the same way the missing-time and missing-sensor cases do. Dropping the whole line is simpler than trying to keep some fields, and it matches what the javadoc should promise. I'll update that comment to say a known sensor is needed. In the health test, a line from an unknown sensor placed between two valid lines should be skipped, and the next item returned should be the mast's temperature.